The email sign-in error mapper refers to its dependencies through short, unclear names (`gw.j_2` and `ru.f_2`). A reader cannot tell that these are the Kotlin null-check helper and the RxJava mapping interface. The same names appear across the auth and home-screen code. The class should refer to those well-known library types by their real names, so it reads and navigates like normal code. Its behaviour must not change.

Today `EmailSignInErrorMapper` implements `f_2` and calls `j_2.e` to check that the actor and the incoming throwable are non-null. Both variants do the same work. They push `errorHandler.handle(error, new SignInErrorMapper(error))` into `errorRelay`, and the throwable then comes back wrapped in `RequestingCodeFailed`. The logic is fine. The problem is only that `j_2` and `f_2` say nothing about what they are. The `apply(Object)` signature and the argument-name checks point to RxJava's `Function` and Kotlin's `Intrinsics`, which is what the related builder, router and view classes are moving to as well.

I will swap the imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`, and point the `@Override` comment at `Function`. The calls stay as `Intrinsics.e(...)` here. Some sibling classes use `checkNotNullParameter` or `checkNotNullExpressionValue` instead. I still need to check that the `Intrinsics` this project compiles against really exposes `e`, because otherwise this file won't build. I won't rename methods in this class unless that check forces it. The variant switch, the order of operations, and the note that the relay push happens before the effect is returned all stay exactly as they are.

Everything else that imports `j_2` or `f_2` has to move in step. That includes `AppointmentLoadMapper` and its `Intrinsics.a` equality check, the builder, and the view classes. A type left on the old name, or a mix of old and new names, would break the build. A test should run `apply` with a throwable for variant 0 and for any other variant. It should check that `errorRelay` receives the handled error and that the result is a `RequestingCodeFailed` carrying the same throwable. It should also check that a null argument still fails the null check.